When the trading activity is recreated while the email confirmation is open from the orders flow, the address field becomes editable again. It should stay locked as the orders flow requires, and the test harness needs a way to recreate the signed-in activity so this can be checked.

SignedInPlatform builds TradingPlatformActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It discards the ActivityController, so a test has no means of driving a recreation. I want to keep the controller as a field and turn activity into a getter on controller.get(). A stored activity would go stale after recreate(), because the controller then hands out a new instance. Tests that already read platform.activity keep working, and they always see the current one.

The underlying bug is that the ConfirmEmailFragment built anew by the recreated activity gets no screen, so canChangeEmail falls back to true. The view model outlives the fragment, so I'll have it hold on to the screen, and the fragment takes it from there when its own is null. The test needs to open the confirmation through the orders route, assert that emailInput is disabled, call controller.recreate(), await the fragment again and assert that the field is still disabled.